Tapping Preview on a converted or shared PDF, whether from the choose-option screen or from the home screen, hands the file to the system viewer. PDFs should instead open in the app's own PDF preview, which shows OCR status and document AI. Non-PDF files should still open in the system viewer.

Today the Preview message in ChooseOptionFragment calls the shared Fragment.openFile extension. HomeFragment's showPreviewFile does the same. openFile just starts an ACTION_VIEW intent for the file, so every type goes to an external app, including PDFs. The app already has PdfPreviewActivity with its createIntent and PdfPreviewInput, built from path and name, but these preview paths don't reach it. I won't change openFile itself. It may have other callers that really want the system viewer, and it remains the right fallback. Instead I'll add a sibling extension, previewFile, in the same convertprocess helpers. It returns early on null, as openFile does, checks for a "pdf" extension ignoring case, launches PdfPreviewActivity for PDFs, and delegates everything else to openFile.

Then I'll point both ChooseOptionFragment and HomeFragment at previewFile. The existing HomeJobsTest case should share a .pdf instead of a .docx, confirm ChooseOptionFragment is shown, click lytButtonPreview, and assert that PdfPreviewActivity was started.